On the template subject list, paging and error handling leave the list stuck. When the last page has loaded, the list still behaves as if more data exists. After pulling to refresh, load-more does not recover properly. When the server returns an error status, the refresh spinner keeps spinning and the footer gives no way to retry. An empty page can also hide the error or empty view. The list should end cleanly on the last page and reset on refresh. A failed request should stop the spinner and show a tappable retry footer.

Right now, when the response has status 1 and there is no further page, the code calls `refreshComplete` and sets the footer to `TheEnd`. But it also calls `setNoMore(false)`, which tells the recycler view more data is coming, so load-more can keep firing after the end. That should be `setNoMore(true)`. Once the view is marked no-more, nothing clears that flag when the user pulls to refresh. So the `onRefresh` listener must call `setNoMore(false)` along with resetting `pageCount` to 1 and setting `isRefresh`.

On the failure branches (status 0, and the final else for any other status), `mErrorLayout.setErrorType(1)` runs. The refresh header is never finished and the footer never changes. I'll call `refreshComplete` there and set the footer to `LoadingFooter.State.NetWorkError` with `mFooterClick`, matching the footer utility calls used elsewhere, so the user can tap to retry. In the else branch this has to run before the `mActivity == null || isFinishing()` early return, or it may be skipped. I still need to confirm that `mFooterClick` really re-requests the current page.

In the handler's `-1` case, `setErrorType(4)` runs every time, which probably hides the error layout even when the page came back empty. I'll guard it with `bean.getData().getList().size() > 0`. A test should check three things. The last page sets no-more and load-more stops. A refresh afterwards allows paging again. An error status ends the refresh and shows the retry footer.